The explosion animation reads its atlas table through width and height getters, but the value pairs are per-frame positions in the atlas, not sizes. Anyone drawing the explosion could use them wrongly. The names should say what the numbers really are, with behaviour unchanged.

Today SpriteAnimation keeps a six-entry table, FRAME_SIZES, with two values per frame for three frames. getFrameWidth and getFrameHeight index it at frameIndex * 2 and frameIndex * 2 + 1. The first value of every pair is 64, and the second steps through 32, 57 and 82. That pattern fits an x/y offset into the explosion atlas much better than a width/height pair. The current names are therefore misleading: a caller could size a draw region from them instead of positioning a source rectangle. I want to rename the table and both getters to coordinate names and leave the values and indexing alone. Adding separate size accessors would only invent data the table does not hold.

The advance logic stays as it is. The code steps forward at most one frame per call, compares against length / 2, and sets finished after the third frame. At that point frameIndex is 3, so the getters must still not be called once finished. Every caller of the old getters, probably the renderer, has to move to the new names. A test should check that each frame returns the same pair as before and that finished is set after three advances.